The landscape playback screen that plays a local recorded video from its full path does not handle a file that cannot be opened. A missing or damaged recording gets no message of the app's own, and the play/pause button still acts as if there were something to play. When such a file is opened, the app should show its usual local-file error message and not try to play it. Normal files should play as before, with play/pause and the icon flipping back to "play" when the video ends. The player should also be freed when the screen closes.

PlayBackActivity_H gets the path from the "vedioPath" extra and hands it to a VideoView with setVideoPath, then calls start right away and shows the pause icon. VideoView opens the file later on its own schedule, so onCreate never learns whether the file is usable. The activity sets no error listener, so a bad file is left to VideoView's own handling, and the play button keeps calling start and pause. onPause always calls pause and sets the play icon, even when nothing is playing.

I want to drive a MediaPlayer directly and draw it on a SurfaceView. Then I can call setDataSource and prepare synchronously inside a try block. If either one throws, I show ToastMessage with R.string.localFile_error and return before the button listener is wired up and before start is called. A local file should open fast enough that preparing on the main thread is acceptable. I could keep VideoView and add an OnErrorListener, but that reports the failure only later and asynchronously, and the button would already be live. The player is now created directly, so its display has to follow the surface. A SurfaceHolder.Callback calls setDisplay(holder) in surfaceCreated and setDisplay(null) in surfaceDestroyed. If playback starts before the surface exists, the picture attaches once the surface arrives. The layout element behind R.id.playback_h_video has to become a SurfaceView, so the layout file changes too.

Because the activity now owns the player, onDestroy must release it. That also covers the early-return path, where the player was created but never prepared. onPause should pause and switch the icon only when isPlaying is true, so the icon is not changed for a player that is already stopped. The completion listener moves onto the player and still sets the play icon. I should still check that isPlaying in onPause behaves after a failed prepare. I should also check how surfaceDestroyed and onDestroy are ordered relative to release.

A Robolectric test with ShadowMediaPlayer should cover both paths. With a registered data source, opening the screen should start playback, show the pause icon, and flip to play on a click, on completion and on onPause. With a path that cannot be opened, the latest toast should be the local-file error text and the player should not be playing.